The CTA view model and the flow that maps its internal state to button UI state are hard to work with. Their names are unclear or misleading: the flags, the state holder, the dependencies and the label getter do not say what they are for. The view model also keeps every dependency and flag private, so tests and nearby components cannot inspect them. Rename these to meaningful names consistent with the CTA flow types, and make them readable from outside the class. CTA behaviour itself must not change.

Right now `CtaViewModel` takes seven private constructor dependencies: `feedRepository`, `eventTracker`, `handleButtonClick`, `analyticsReporter`, `feedResourceInfoProvider`, `embedInstanceId` and `playId`. It also keeps a private `stateFlow` seeded with `CtaIdleState`, a private `started` flag and a private `clickHandled` AtomicBoolean. `uiState` wraps `stateFlow` in `CtaUiStateFlow` and shares it eagerly in `viewModelScope`. `getCallToActionType()` reads the current feed element with `getCurrentFeedElement(true)` and takes the element's CTA if it is a Video, or its trailer's CTA if it is a Livestream.

I am renaming rather than restructuring. Each dependency and flag becomes a public `val` or `var` with a name describing its role: `feedElementProvider`, `trackingService`, `shouldOpenCtaUrl`, `feedInfo`, `videoInfoSource`, `trackingId`, `mutableUiState`, `isVisitTracked` and `isCtaShown`. The label getter becomes `ctaLabel()`. The wrapping flow is `CtaEventFlow`. It implements a typed `Flow<CtaButtonUiState>`, takes a `MutableStateFlow`, builds a new `CtaStateCollector` on every collect, and passes `COROUTINE_SUSPENDED` through.

Some names change meaning noticeably. `started` becomes `isVisitTracked`, and `clickHandled` becomes `isCtaShown`. I still need to check every read and write of these in the rest of the class so the new names match how they are actually used. Callers of `getCallToActionType()` and any use of the old wrapper name probably need updating too.

Tests should pin down the unchanged behaviour. `uiState` should hold the state mapped from `CtaIdleState` before anything collects. `ctaLabel()` should return the Video's CTA, the Livestream trailer's CTA, and null for any other element or when there is no current element.